The tutorial tests start partway through the job. They launch the tutorials list straight from its intent and then launch the tutorial screen from whatever intent comes out next. Nothing checks that a signed-in person can actually reach the tutorials from the main screen, so a broken drawer entry or help screen would go unnoticed. The test should follow the path a person takes: open the main screen's drawer, go to "Help and support", then "Tutorials", then pick a tutorial and follow it to its action.

Right now TutorialsTest has two tests, and both call signIn(). Each then launches TutorialListActivity directly through TutorialListActivity.createIntent. The second test takes shadowOf(list).nextStartedActivity and launches TutorialActivity with it, without asserting which screen was targeted. These tests prove the screens render when handed an intent. They don't prove that anything in the app leads to them. That gap is the problem. The other job tests moving in the same direction, such as the Usabilla and web view ones, now start from the MainActivity returned by signIn().

I'll fold the list check into the single journey test rather than keep a separate test that reopens the list by intent. The old shortcut is exactly what I'm trying to avoid. The journey runs as follows: sign in and keep the main activity. Tap the navigation icon on drawerToolbar, then tap "Help and support" in drawerNavHost. Help opens as another MainActivity, so I follow to that and settle, because the help list loads after the screen starts. From there I tap "Tutorials" in that activity's navHost and follow to TutorialListActivity, where the same assertion on the two tutorial titles still holds. After that, tapping "Create your first post" should follow to TutorialActivity.

Using follow() instead of launching nextStartedActivity probably also checks the started activity's class, which is the assertion the old code left out. The resource ids belong to the app module's R, while the presentation R is still imported for other uses, so I qualify the ids with the full package name. MainActivity needs an import. The rest of the test, from the cover through the steps, the end screen and the action, stays as it is.